The participant detail screen needs to list the store's products (subscriptions and one-time offers, with their prices), but its background task has no way to ask the billing manager for them. Without that list the screen's purchase section has nothing to offer.

BillingManager already has `refresh(continuation)`. It runs `queryPurchases()` through `startCoroutineUninterceptedOrReturn`. It is for callers that drive their own continuation instead of calling a suspend function directly. The participant detail task works that way too, and it needs `loadInventory()`, which probably yields `List<ProductDetails>`. There is no equivalent entry point for it. I'll follow the same pattern as `refresh`. I'll make it an extension in the billing package so the task can import it by name without growing the class's own API. The continuation is cast unchecked to `Continuation<List<ProductDetails>>`, so the caller must really expect that list.

Both outcomes matter. It either returns the list at once, or it returns COROUTINE_SUSPENDED and resumes the caller later. A test should pin down both paths. It should also check that a failure inside `loadInventory` reaches the caller's continuation as an exception rather than a value.

Alongside this, the task needs its imports, along with readable accessors for ProductDetails, its offers and its pricing phases. The screen's view model needs a state to hold the products. In that state a subscription is selected first.